The typeface helper on API 26 and up builds on a project-local base class instead of the AndroidX core typeface implementation for that API level. Its overrides therefore never plug into the library's own font-family loading path, and the project keeps a parallel copy of behaviour the library already provides. The helper should sit on the library's API 26 implementation, so that its family-to-Typeface creation and its lookup of the platform's create-from-families method are the ones the library actually calls. Behaviour should stay the same: same arguments and same error handling.

Right now MiddlewareAbstractKotlin extends ReaderKotlinLoader and overrides FilterClass and PreferencesSingleton. FilterClass wraps the given family in a one-element array of the DescriptorDescriptor class. It then statically invokes the ClassInterface method with a null receiver, the array, a string from ReaderKotlin.ReleaseController, and -1, -1. Checked reflection failures become RuntimeException. PreferencesSingleton builds a one-element array of the family class to get the array class for the parameter list of a method on Typeface. This is the same shape as the library's TypefaceCompatApi26Impl, under unclear names.

I'll make the class extend TypefaceCompatApi26Impl and rename the overrides to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, so the @Override annotations bind to the library's hooks. The bodies then read the superclass's mFontFamily and mCreateFromFamiliesWithDefault. These are probably accessible to subclasses, which the compiler will confirm. I keep the body logic as it is. That includes the string argument, the -1 weight and italic values, the null receiver, and the mapping of IllegalAccessException and InvocationTargetException to RuntimeException. A family of the wrong type still makes Array.set throw IllegalArgumentException.

Anything that calls FilterClass or PreferencesSingleton on this class still needs a look. The same goes for whether ReaderKotlinLoader is still used elsewhere once this class stops extending it. A test should pin down a few things. On API 26 or higher, a valid font family yields a non-null Typeface. A family of the wrong class fails with IllegalArgumentException. The method lookup throws NoSuchMethodException when the platform lacks the method.